The gallery picker's controls are not wired to the picker screen. The select-all checkbox, the hide button and back go through a shared click handler that no longer matches the picker screen or the preferences class, so it does not build. The hide button today only refreshes the list and never checks the hide limit. Selecting all should check every item and update the select-all label. Hiding should apply the limit and show the premium prompt when over it. Back should leave the screen. This matters because hiding photos, videos, audio and APKs is the app's core flow, and tests need to drive it end to end.

The picker's click listener switches on a handler id. Ids 0 and 1 reset the fragment's state, apply select-all from the checkbox value, and refresh the button with that same value. Id 2 runs the hide flow. Any other id goes back. Each of these calls reaches into the fragment, but some of the names it uses no longer match the fragment. `selectAllItems`, `updateSelectAllButton` and `navigateBack` do not exist there; the fragment's methods are `setAllChecked`, `updateSelectAllText` and `handleBackPress`. The listener also imports `AppPrefs` from a `preferences` package and calls `getHiddenCount()` and a `preferences` field. The prefs class I actually have lives in `prefs`, with `getCount()` and a `sharedPrefs` field. The audio and APK checks go through `s8.g_2.m`, a helper whose purpose is unclear. The intent is plainly a case-sensitive substring test on `fileType`.

The fragment side is the other half. Its `binding`, adapters, `fileType`, `hasSelection` and `loadingDialog` fields are private Kotlin properties, so a Java listener cannot read them as fields. `loadingDialog` is typed as a `LoadingDialog`, yet the listener treats it as the prefs object it reads counts from. The hide button's own lambda just calls `onRefresh()`, so the limit check in the listener never runs.

I'll bring the listener in line with the names that really exist, rather than adding alias methods to the fragment under the old names. Aliases would leave two names for one action, and the next rename would break things the same way. For the substring test I'll call Kotlin's `StringsKt.contains` with `ignoreCase` false. That says exactly what is meant and keeps the current case-sensitive behaviour. On the fragment I'll expose the fields the listener needs with `@JvmField` and make `loadingDialog` an `AppPrefs` built from the context. The fragment also has to route the hide button, the select-all checkbox and back through this listener. The `fileHiddenBoolean` observer gets the same treatment, so there is one path per action. Another click listener, the one for the image hider screen, needs the same renaming against its fragment. Other listeners probably need a look too.

Several behaviours must stay exactly as they are. If `appPreferences` is null, the total stays null, `canHide` stays null, and the premium dialog follows. The audio and APK branches add the hidden count to the current selection size; the comment's example is 8 hidden plus 3 selected giving 11. The image/video branch reads `KEY_APP_MEDIA_IMAGE_VIDEO_HIDING` with a default of 0 through `sharedPrefs`. When `hasSelection` is false, the hide click does nothing. Id 1 reads the checkbox through the fragment accessor with no null guard. That is fine only because the checkbox exists whenever the listener can fire.

For tests there is a Robolectric suite for photos. It has a helper that, given the unlocked app, opens a section's picker and waits for the grid's adapter. It already pins the listing order and the empty state. The new tests should cover the following. Tapping select-all checks every cell and flips the label. Tapping it again clears them. Hiding a selection under the limit moves the files into the hidden folder for that type and drops them from the picker. Exceeding the limit, or having no prefs, shows the premium dialog instead. Hiding with nothing selected changes nothing. Back leaves the picker destination.

I'll also make sure the audio and APK pickers go through the right branch. `AUDIO_FILES` and `APK_FILES` are matched by `contains`, so a test per type should confirm that `setApkPathList` and the audio equivalent receive the adapter's selection.